The doctor-schedule request callback can crash the app when its response or error arrives after the user has already left the schedule screen. The failure and exception paths should simply do nothing once the screen is gone, rather than crashing, so that navigating away mid-request is harmless.

In DoctArrCallback, two paths call fragment.getString(...) to build a log message. One is the else branch taken when the response does not indicate success, which uses R.string.service_exception_return with responseDoctArrApi.getMsg(). The other is the catch block, which uses R.string.service_access_exception with e.toString(). getString needs the fragment to be attached to its context. If the network reply comes back after the fragment is detached, that call probably throws IllegalStateException. In the catch block the throw is uncaught, so the app crashes. The else branch also goes on to UiUtils.showToast(fragment.activity, ...), which may be stale.

My fix is to return early with a fragment.isAdded() guard at the top of both paths. That skips both the log and the toast. I could have hardcoded the log strings instead, but that would leave the toast on a dead screen. I am leaving the success branch as it is, because it only sets text on fragment views, which I will need to look at separately. A test should deliver a failure response and also throw inside the callback while the fragment is detached, and confirm that no crash happens and no toast is shown.